The SDK's event bus singleton is called ActivityRouter, but it does not route activities. Screens and fragments register with it to receive events, and presenters post login and send-code events on it. The misleading name confuses anyone reading the login code. Rename it everywhere to EventBus so the name matches what it does. Behaviour must not change.

In BaseActivity, onCreate registers the activity with ActivityRouter.getInstance(). onDestroy checks isRegistered before calling unregister, so a screen that was removed earlier is not unregistered twice. The class doc comment also names ActivityRouter. Subscribers like BaseActivity use the qg Subscribe and ThreadMode annotations, and other code posts LoginFailedEvent and similar objects through the same singleton. So it is a publish/subscribe bus, and "router" is just a misleading label. I am renaming the class to EventBus in the login2 package. I am not keeping a deprecated ActivityRouter alias, because every caller is inside the SDK and can be updated in one pass. The catch is the name clash with com.qg.eventbus, whose annotations this file already imports. Only the class name collides, so I import com.eldedex.game.login2.EventBus explicitly and leave the annotation imports alone.

In this file I change the import, the doc comment, and the register, isRegistered and unregister calls. The isRegistered guard stays. Every other caller must change the same way. That includes BaseFragment, LoginManager's navigate call, LoginBindRouter, LoginPresenter, HWLoginActivity and SwitchAccountActivity. The bus test is renamed to EventBusTest. It should still check that a registered listener receives posted events, and that unregistering stops delivery.